The CodeListFilter class is hard to read. Its methods store every result in a throwaway local such as just, just2, just3 or just4 and return it on the next line. Parameters and loop variables have meaningless names like str, str2, i2 and l2, and one loop variable is named containsIgnoreCase, the same as the method it is passed to. I want the class cleaned up so that the intent is obvious to the next person who touches it, with no change in behaviour for splitCodeList, checkList, filterCodeList or allCodesPresent.

Right now splitCodeList, filterCodeList and allCodesPresent each build an Observable, put it in a local with a name like just or just4, and return that local straight away. That happens in the empty-input branches of splitCodeList and filterCodeList. It happens in the three early returns of allCodesPresent. It also happens in both lazy-loading branches, where the result of RxUtils.switchThread(getCodeList2()).map(...) is held until after the anonymous Function closes. In those lazy branches, a reader has to scroll past the whole mapper body to see that nothing else happens to the value before it is returned.

The naming makes this worse. checkList takes str, str2, i2, which hides that they are the code list string, the separator and a default-argument bitmask. The comment already says bit 2 selects " " as the separator, so calling them codeListStr, split and mask matches splitCodeList's own parameter names and the comment. In allCodesPresent the loop variable is named containsIgnoreCase and passed to containsIgnoreCase(...), which reads like a recursive or mistyped call. I'll call it code. The mapper parameters named l2 are really the freshly loaded code list, so loadedCodes says what they are.

I'm keeping this a purely local rewrite: return the expressions directly and rename identifiers. I considered merging the duplicated filtering loops, or the duplicated membership loops, between the loaded and not-yet-loaded branches. That would change structure, not just readability, and it would raise questions about when setCodeList runs relative to the filtering, so I'm leaving that alone. I'm also leaving the obj != null check in checkList and its exception message as they are, because changing that guard would change behaviour.

The edge cases are mostly about not disturbing semantics. Empty codeListStr still returns an empty list without splitting. An empty list in filterCodeList still returns an empty list. In allCodesPresent, an empty list still yields true, and the early false return on the first missing code stays. The lazy branches still call setCodeList inside the mapper, which is what routes later calls down the direct path. Renaming the mapper parameter must not collide with anything captured. The captured list is still the final method parameter, and loadedCodes is only used for setCodeList, so nothing clashes. The anonymous Function in allCodesPresent calls CodeListFilter.this.setCodeList explicitly, while the one in filterCodeList calls setCodeList unqualified. I'll leave both as they are.

Nothing outside these methods should need to change. checkList is public static, though, so callers bind to its signature, and Java parameter names are not part of that binding. The raw List type on codeList in splitCodeList stays as is, since tightening it is a separate concern. I'd still do a quick search for callers of checkList to confirm nothing relies on it reflectively.

A test should pin down the behaviour the rewrite must preserve. splitCodeList with an empty string emits an empty list. checkList with mask bit 2 set splits on a space, and with a non-null obj it throws UnsupportedOperationException. filterCodeList keeps only codes that containsIgnoreCase accepts, in input order, both when codeList is already set and when it has to be loaded through getCodeList2. In the loaded case, a second call should not invoke getCodeList2 again. allCodesPresent returns true for an empty list, false as soon as one code is missing, and true when all are present, in both branches.